The diagnosis activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17, and several callbacks use meaningless parameter names like arg0 or testFal. The aim is readable code that says which Android release each check targets, with no change in behaviour.

In the volume rocker screen, onCreate colours the status bar only when SDK_INT is at least 21. hasSoftKeys guards getRealMetrics with a check against 17, and the comment there explains that the API needs 17. Nothing is wrong at runtime, but a reader has to know which release each bare number maps to. I will compare against Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1 instead. Both constants equal the old numbers, so the comparisons and the code paths stay exactly as they are. I keep the >= comparison and the API-17 comment rather than adding a helper or raising the minimum SDK, because the only goal is readability.

The same status-bar guard appears in the USB, proximity, autofocus and rotation screens, so I change them all the same way. I also give clearer names to the opaque parameters and locals in those files. No behaviour changes, so no new test is needed. The existing diagnosis flows should simply behave the same on devices below and above each threshold.